Equality checks in the Compose content code go through a local helper class whose methods have inconsistent names across files (`areEqual`, `equals`, `isEqual`). The project wants to retire that helper so every equality and uninitialized-property check uses the standard Kotlin runtime intrinsics, with unchanged behavior.

In this class, the key-hash block writes the composite key hash only when the scope is inserting or when `ObjectsUtil.areEqual` finds that the remembered value differs from `Integer.valueOf(keyHash)`. The helper appears to be a thin null-tolerant equality check. The same work is spread over several other files under different names: `ObjectsUtil.equals`, `ObjectsUtil.isEqual`, `RuntimeChecks.areEqual` and `ObjectsUtil.throwUninitialized`. That is the need: one duplicated utility with drifting names that can be dropped in favor of `kotlin.jvm.internal.Intrinsics`.

Here I swap the call for `Intrinsics.areEqual` and add its import. The condition stays the same. It must still treat a null remembered value as unequal to the boxed hash and must not throw on null. A test should pin that `KeyHashUpdates.update` runs on insert and on a changed hash, and is skipped when the remembered value equals the hash. Before deleting `ObjectsUtil`, I still need to check for remaining callers. Other files also switch to `Intrinsics.throwUninitializedPropertyAccessException` and `mutableFloatStateOf`.